Reading the saved schedule fails when a scheduled file is larger than about 2 GB. The size is written out in full, but reading it back throws. When a line fails to parse this way, the encrypted schedule file is also left open. Loading should handle sizes above 2 GB, and a parse failure should never leave the file open.

Right now LerAgenda opens the encrypted agenda and loops over it with LerArquivoAgenda, splitting each line into campo. The fifth field goes to TamanhoArquivo through Integer.parseInt. The saved value is a long, so anything above 2147483647 throws NumberFormatException. DataArquivo on the next line already uses Long.parseLong, so the field can follow that pattern. The cause is simply the wrong parse call. I'll switch it to Long.parseLong, on the assumption that the TamanhoArquivo field is a long; I should confirm that. The other way out would be to clamp or reject big sizes on save, but that would lose real information for large uploads.

The second problem is that any parse exception escapes before FecharArquivoCripto runs, so the crypto file stays open. I'll put the read loop in a try and the close in a finally, which covers every line that fails to parse, not only the size field. The exception still propagates to callers, and AgendaAlterada is not reset on that path. A test should schedule a document and set TamanhoArquivo to 3000000000L. It should save, clear the schedule, reload, and check that the value comes back exactly.